When an EJS page sits inside a vertical ScrollView, for example as a card on a scrolling host screen, the outer ScrollView takes over vertical swipes. The page's own content can't be scrolled. The page should scroll itself while it still can in the swipe direction. Once it reaches its top or bottom, the outer ScrollView should take over.

The web view already handles horizontal swipes: it records downX/downY and stops the parent from intercepting sideways drags. It does nothing for vertical drags. Inside a ScrollView, the parent's onInterceptTouchEvent grabs the move as soon as the drag passes the touch slop, so the X5 page never scrolls. Cards can now host pages with a capped height, so this comes up in practice. I want the host to pass in its ScrollView explicitly instead of walking up the parent chain. The card exposes its web view before the page loads, so the host can hand it over then.

In dispatchTouchEvent I track the last Y from ACTION_DOWN. On each ACTION_MOVE I work out the direction: a finger moving up means scrolling down. I ask getView().canScrollVertically(direction), because the inner X5 view is what actually scrolls. The answer drives requestDisallowInterceptTouchEvent on the ScrollView. Zero movement counts as upward (-1), which is harmless. A test should check both handovers: the parent can intercept at the top when swiping down and at the bottom when swiping up, and it is blocked in between.